The project list test and the project detail test each carry their own copy of the helpers that lay out a RecyclerView and read a TextView from one of its rows. The copies have already drifted apart in layout height. Test authors want one shared way to do both so future screen tests stay consistent.

Today ProjectListTest finds recyclerproject, measures it, lays it out at 1000 by 2000 and reads row text through findViewHolderForAdapterPosition. ProjectDetailTest does the same for recyclerdetail but lays out at 1000 by 3000. The logic is identical apart from that height, so I'll move it into the Screens helper class, which already holds shared test utilities such as db() and type(). One helper takes the activity and a view id, and another reads a row's text. A base test class would be the other option, but static helpers match how Screens is already used.

I'll use 3000 for the shared height. It is the larger of the two, so the detail test keeps its current layout, and the project list only grows taller, which should still bind the two rows it checks. A row outside the laid-out area would return a null view holder, so the taller layout is the safer choice. Both tests then delegate to the new helpers, and ProjectListTest no longer needs its TextView import. I'm adding no new assertions. The existing row-text checks, such as "Jalan Desa" and "Rp 460,000.00", should pass unchanged and confirm the refactor behaves the same.